The cache download test asks the service for the cached path of the same URI twice, once to check its folder and once to read its bytes. It compares the folder as strings. The test should check one resolved file's parent folder and contents, so both assertions cover the same file.

After the download reaches DOWNLOADED, the test calls service.getCachedPath(uri) twice. It wraps each result in a new File. It checks that the parent path string equals directory().getPath(), then reads the bytes and compares them with AUDIO. Two lookups mean the two assertions could, in principle, check different files if the service's answer shifts between the calls. Comparing path strings also makes the folder check less direct than it needs to be.

I resolve the cached path once into a local File. I assert that directory() equals its getParentFile(), which compares File objects instead of strings. Then I read that same file's bytes. Files.readAllBytes still goes through file.toPath(), so the content check is unchanged. The intent stays the same: the downloaded audio lands directly inside the cache directory and matches AUDIO byte for byte. Nothing outside this test method needs to change, and the scrolling steps that follow stay as they are.